The push service still reaches the connection singleton through the old PushClient name, and it clears bindings and tears down the connection through the old calls. The rest of the push code is moving to one manager that owns the binding store and the connection, and PushClient now names a client record. The service should drive that same manager at startup, on destroy and when pushing stops, so it stays consistent and keeps compiling.

Right now PushService calls PushClient.getInstance().reconnect() in its create path. In onDestroy and stopPushing it null-checks the instance and its connection, calls getConnection().disconnect(), and in stopPushing it first clears the binding store with clear(). The problem is that PushClient means two things: the connection singleton here, and the per-app client record that JsonBuilder and sendBind take. That record is becoming ClientInfo, and the singleton role belongs to CommunicationManager, which already handles bind, unbind, tags, feedback and heartbeat for PushIntentProcessor. So I point every reference in this service at CommunicationManager and keep its reconnect, getConnection and getBindingStore calls as they are. I also move to the connection's releaseSession() and the store's clearClients(), because releaseSession() is the teardown call PushIntentProcessor now uses on shutdown. Keeping a PushClient alias for the singleton would let the name clash continue.

The null guards stay the same: instance, then connection, then binding store. The order stays the same too, with the store cleared before the session is released, and PushConfig's context still set to null on destroy. The create path still calls getInstance() with no null check, and I leave that as it is. A test should check that stopPushing empties the binding store and releases the session, and that onDestroy releases the session even when the store is null. Other users of PushClient still need a look.